BitmapUtil.saveImage always names the saved file ".jpg", even when the caller asks for PNG or another compression format. It also reports success when writing the file fails. Callers need the file extension to match the chosen format. They also need a failed write to return false, so they can tell the user the save did not work.

Right now saveImage builds the path DCIM/Camera/dirName and creates the directory if it is missing. It then names the file from System.currentTimeMillis() plus a hard-coded ".jpg", whatever the format argument says. The write happens in an inner try. If that write throws an IOException, the code only prints the stack trace and falls through, so the method still returns true. Only exceptions in the outer try give false. The comment even documents that quirk.

I'll derive the extension from format: JPEG gives ".jpg", PNG gives ".png", and anything else gives ".webp". The only other CompressFormat values I expect are WebP variants, probably. I'll add a return false in the IOException catch. The finally block still closes fos, so returning early doesn't leak the stream. Whatever happens after the inner try, probably a media-scan broadcast, gets skipped on failure, which is fine. I'll also rewrite the comment to match. Tests should check that each format produces the right extension and that a failed write returns false.